Calling dismiss() on the floating window manager from a background thread can go wrong. A new floating view may be created before the posted removal runs, and then that new view gets removed or its reference gets cleared. Dismiss should only ever remove the view that existed at the moment of the call.

Right now dismiss() posts a Runnable to the main looper, and that Runnable reads the shared floatingView field when it runs. It checks the field for null, removes it from container if it is attached, and then sets the field to null. That happens some time after the call. If another thread creates a new view in between, the Runnable acts on the new view. It detaches that view and drops the reference to it. The field is also read and written from more than one thread with no synchronization.

My plan is to capture floatingView and null the field inside a synchronized block on this, before anything is posted. The Runnable then closes over that local copy. If the copy is null I return early and post nothing. Inside the Runnable I remove the view from its actual parent, found through view.getParent(), and I no longer go through container. That way a container change can't send the removal to the wrong ViewGroup. container itself stays in place so it can be reused. Other places that touch floatingView probably need to lock on the same object, and I'll need to check that. A test should call dismiss() and then create a view right away, and assert that the new view survives while the old one is detached.